The enterprise waiting-pay screen no longer builds. The shared MVP base activity now takes the view contract as well as the presenter as type parameters and exposes the presenter under a different name. The map info-window callback interface has also renamed its contents method. This screen still uses the old signatures, so it fails to compile and blocks the module. Bring it in line with the current base class and map interface. Its behaviour must stay exactly the same: pay status queries, enterprise and third-party payment flows, lifecycle forwarding to the presenter, and event handling.

The activity extends BaseMVPActivity with a single type argument, PayContract.PayPresenter. Every call into the presenter goes through mPresenter. That covers map setup in initView, the pay status query on start, initPay for enterprise pay, startPayment, selectBag, preparePayOrder, handleActivityResult, the EventBus handlers that re-query status, and the onResume/onPause/onStop/onDestroy forwarding. The class also implements onInfoContents(MarkerWrapper) and returns null from it.

The cause is on the other side of these calls. The base class now appears to take two type parameters, the view type first and then the presenter. The sibling EPSearchCarActivity is to be declared as BaseMVPActivity<PickupContract.PickupView, PickupContract.PickupPresenter>. It is to call presenter rather than mPresenter, so the protected field was probably renamed as part of the same rework. The info-window interface seems to call its method getInfoContents now. Because onInfoContents carries @Override, it no longer compiles.

I plan to follow the pattern being applied to EPSearchCarActivity rather than invent anything local. I will declare the class as BaseMVPActivity<PayContract.PayView, PayContract.PayPresenter>. That fits because the activity already implements PayContract.PayView. I will switch every mPresenter use to presenter and rename the override to getInfoContents. One alternative is to keep a local mPresenter alias or a getter that wraps the base field. That would hide a second reference that could go stale if the base class recreates or detaches the presenter, so I prefer to use the inherited field directly. The presenter method names here already match what the contract expects, for example init(this, map, mapOptions). The search-car screen is moving from setupMap to init, but this screen needs no renamed presenter calls beyond the field itself, assuming PayContract was not reshaped too. I still need to confirm that against the contract.

The edge cases are about timing. onDestroy calls super.onDestroy() before presenter.onDestroy(). If the reworked base class detaches or nulls the presenter inside its own onDestroy, that order would throw. I need to check what the base does there and in onCreate, so that presenter is set before initView runs presenter.init and presenter.queryPayStatus. The EventBus handlers re-query status when an order id matches, and some are sticky. A sticky event delivered during registration could call presenter before it exists if registration happens earlier than the presenter is attached. That is worth a look as well. When the orderId extra is empty the activity finishes without querying, and nothing about that changes.

Other screens need the same treatment. EPSearchCarActivity, SearchTaxiCarActivity and CallCarActivity are adapting to renamed map, binder and fragment methods alongside this. Any other subclass of BaseMVPActivity or implementer of the info-window interface will break the same way. I should search the project for remaining mPresenter uses and onInfoContents overrides, not just fix this one file.

For verification, the first bar is that the module compiles with @Override on getInfoContents intact. That proves the interface method is actually overridden and not merely declared. Beyond that, a test should pin down a few behaviours. The activity should hand its PayView self to the presenter and issue queryPayStatus(orderId) once on start. It should finish when orderId is empty. An enterprise pay method should go to initPay, and other methods should open the pay dialog. A third-party type of -1 should go straight to onPaySuccess, and other types should go to startPayment. Each lifecycle callback should still reach the presenter exactly once, and getInfoContents should still return null.